The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide that. Callers read them as plain load or save checks, which is confusing. The names should state that EXPANDING counts, and they should match the activity methods that wrap them.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment explains that an expand can end in a save. Because the names say nothing about EXPANDING, a reader who sees `isLoading(this)` would expect a pure loading check. The activity's overrides are already called `isManagerLoadingOrExpanding` and `isManagerSavingOrExpanding`. In the other playlist manager, `isSavingOrExpanding` already has the explicit form, but its load check is still called `isLoading`.

I'm renaming, not changing behaviour. Splitting the EXPANDING case out into the callers would spread the rule across several places. The bodies and `isExpanding` stay exactly as they are. Every call site must change at the same time: the two overrides in the activity here, and the matching load check in the other manager and its one call in that manager's activity. A project-wide search for leftover `isLoading(` and `isSaving(` calls on these managers still needs doing. A test should check that each helper returns true for its own status and for EXPANDING, and false for the other statuses.